When exporting the selected lists to a file, an error partway through writing (for example, a write failure) leaves the output stream from the content resolver unclosed. The stream should always be closed whether the write succeeds or fails, so file handles are not leaked.

Right now the coroutine opens `outputStream` from `$contentResolver.openOutputStream($fileUri)`, gathers the items from `getSelectedItems()` into one flat list, encodes them with `getBytes` and writes them out. Only after all of that does it call `close()` under a null check. If `write` throws, or anything before it throws (gathering the selected items, building the text), the exception passes straight by the close call. The stream then stays open until something else reclaims it.

I'll wrap everything after opening the stream through the write in try, and move the existing null-checked close into finally. I'm keeping the null check because `openOutputStream` may return null, and the comment there already says the close is skipped in that case. I'm not switching to `use` or Kotlin-style helpers, to match the surrounding Java structure. A test should make `write` throw and then check that `close` was still called and the exception still propagates. It should also check that a null stream doesn't fail in the finally block.